The view-binding classes for the screens still call binding helpers through unclear names: c_2.a to look up views and an abstract click-listener type b with a method a. Move them to ButterKnife's own public helpers so the bindings read clearly and build against the library's real API.

Right now ProgramFragment_ViewBinding finds the btnLetsdo view with c_2.a. It then attaches an anonymous subclass of b whose a(View) method calls target.clickBtnLetsDo(). Those names are unclear. The same pattern shows up in the sibling bindings for the channel favourites, watch list, web view and packages screens. I'll point ProgramFragment at butterknife.internal.Utils.findRequiredView and subclass DebouncingOnClickListener, overriding doClick. The method-description string "method 'clickBtnLetsDo'" and the call to target.clickBtnLetsDo() stay exactly as they are.

I'm not wrapping the old helpers or aliasing them. Using the library types directly keeps every binding the same, and that is what the other files are moving to. The field lookups in this class probably need the same switch to Utils.findRequiredViewAsType, and that still needs a look. Some siblings also gain a real unbind() that nulls their fields. Here the comment says unbinding does nothing, so I'll leave that alone. A test should pin down that tapping btnLetsdo invokes clickBtnLetsDo.